The receiver-registration helper drops the caller's flags and always passes 0. Receivers asked to be exported or not exported lose that request. On API 33 and later they also get the permission fallback that only older releases need. Separately, the reader that parses the Car API level from a resource stream is never closed. Registration should honour the caller's flags and leave no stream open.

Right now the helper checks for RECEIVER_NOT_EXPORTED with a null broadcastPermission and, on every API level, registers behind ClickableModifiers.dynamicReceiverPermission(context). Every other case goes through the five-argument registerReceiver with flags hard-coded to 0, so RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED never reach the platform. I'll keep the permission fallback for SDK_INT below 33, where the comment's reasoning holds, and let 33 and above pass straight through. Every remaining path then forwards `flags` unchanged. I'm not dropping the fallback entirely, because older releases still need senders to hold that permission. A test should check three things. Below 33, a not-exported receiver with no permission gets the dynamic permission. On 33+, it is registered with the caller's flags and a null permission. An explicit permission is always passed through along with the flags.

In the Car API level parser, the BufferedReader wrapping the resource stream is never closed. Wrapping the readLine in `use` closes it, and with it the underlying stream, even if the read throws. The parseInt and the range check that rejects values below 1 or above 8 stay as they are.